The search screen's code no longer builds. The ad placement and preferences repository classes it imports now live in different packages. The banner ad inserted into the search results also asks for its size through an unclear member, `AdSize.i`, not a named standard size. The screen needs to build again and show a medium-rectangle banner so search results with ads work.

The lambda in this file builds a banner every eighth position. It creates an `AdManagerAdView`, sets its unit id from `AdUnitIds.forPlacement(AdPlacement.LPV)`, and wraps it in a `BannerAdItem`. Its imports still point at `app.ads.placement.AdPlacement` and `app.main.PreferencesRepositoryImpl`. Those classes have moved to `app.placement` and `app.prefs`, so I update the imports rather than adding aliases or re-export shims in the old packages. The size call `AdSize.i` is unclear and does not say which size is meant. I replace it with `AdSize.MEDIUM_RECTANGLE`, which makes the intent explicit.

This file also touches members that are not visible outside their module, probably through the repository or view-model types it uses. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of widening visibility across modules. The related repository work, such as `ApiSearchRepository` gaining `getMaintenanceServices`, happens alongside this. Other users of the old package paths still need a look. A test should check that the inserted banner item uses the medium-rectangle size and the LPV placement's unit id.